Kotlin call sites still fill `TransBean` through Java-style setter calls such as `setAValue(...)`, and a few other beans are read and written the same way. These should use Kotlin property syntax instead. That makes the codebase consistent and idiomatic. Behaviour, including the intent extras that get passed, must not change.

In `StudyFragment`, clicking a course builds a `TransBean`, sets its A value to the course `cid` through `setAValue`, and puts it under the "data" extra. It then starts either `CourseVerticalDetailsActivity` or `CourseDetailsActivity`, depending on whether `courseVersion` is "1". Kotlin already exposes `setAValue`/`getAValue` as the synthetic property `aValue`, so writing `trans.aValue = it.cid` compiles to the same setter call. The explicit setter is only noise and makes the IDE warn. I'm switching to property assignment everywhere rather than adding helper builders, because that keeps the edit mechanical and leaves the bean itself untouched.

Other call sites get the same treatment: `bValue`, `cValue`, `qValue`, `coupListValue` on `TransBean`, and `name` on `SearchHistory`. One thing to check is generic or typed uses such as `TransBean<String, List<String>>`, since the property's type has to accept the assigned value. Nullable arguments like `bean.picture?.get(0)` also need to keep compiling. There is nothing new for a test to pin down. A build, plus checking that receiving screens still read the same "data" extra values, is enough.